The night lamp switch in the camera control view can show a state the camera does not actually have. If the light command fails, the battery is very low, or the camera cannot be operated, the switch stays where the user flipped it. Also, a camera with no stored nightlight config can crash on success. The UI should always reflect the real state.

Right now `lightControl` sends the toggle and brightness, and on success writes straight into `mCamera.nightlightConfig.isToggle` and `.brightness` before calling `updateView`. That assumes the config is non-null. On failure it only dismisses the loading dialog, so the switch keeps the user's toggled position. The checked-change handler has the same gap: when `isBatteryVeryLowPower()` is true it shows a toast and returns, and when `canOperate()` is false it does nothing. In both cases the switch has already moved visually.

My fix is to re-render from the stored config on every path that does not apply the change, using `NightlightConfig.default()` when the config is null. I still need to confirm that this factory exists with sensible defaults. On success I take the existing or default config, set both fields, assign it back to `mCamera.nightlightConfig`, and render it. That way a missing config gets created instead of dereferenced.

I also need to check that calling `updateView` from inside the checked listener does not re-trigger it and send another command. If it does, the listener probably needs a guard. Tests should cover four things: a failed call, the low-battery path and the cannot-operate path all revert the switch, and a success with a null config stores a new one.